The tab labels in the main screen's tab bar do not show the app's custom font. Each label gets our black 12 sp styling, but it keeps the default typeface. Setting new tab text colours also resets labels to the default font. Both tab labels should always use the app font, because they are in Burmese text that needs it.

The child-styling loop in CustomTabLayout walks each tab view's children. For every TextView it sets the text colour to R.color.black and the size to 12, but it never applies mTypeface, so the label keeps whatever typeface the tab view gave it. The first fix is to set mTypeface on each TextView in that same loop, next to the colour and size. There is a second path to cover as well. Calling setTabTextColors makes TabLayout restyle every tab label with the tab text appearance, and that probably drops the font we set. I'll override setTabTextColors, call super first, then walk the strip (child 0) and each tab's TextView children and set mTypeface again. This works whether the colours are changed from code or during layout setup.

The override casts child 0 and each tab to ViewGroup, so it should be checked for the case where this is called before the tab strip has children. The test in MainActivityTest should find the first TextView in the tab layout and assert that its typeface family is "fonts/zawgyitwo.ttf", alongside the existing checks on the tab text.